On the recommended-user list, tapping the contribution or join-time label does not reliably sort the list. The chosen order should reach the server, stay in effect for every page loaded afterwards, and change only when the user taps a label again.

Right now each tap on tv_label_contribute or tv_label_time builds a fresh InviteUserListReq, sets ordertype and orderrole on it, and goes no further in a way the presenter can use. MyRecommendPresenter's loadList builds its own YauPbqiuReq for yauPbqiu with paging fields but no order fields. So the chosen order probably never reaches the requests, and even if it reached one load, the next page would drop it. The order is state that has to outlive a single call, so I'm giving the presenter a sort YauPbqiuReq and having the fragment set its fields. loadList then copies ordertype and orderrole into every page request. Passing a request object into one load call would still lose the order on paging.

Before any tap, the sort fields are null. I need to check that the body converter leaves nulls out, so the server falls back to its default order. The tag logic stays the same: "up" gives desc, and any other value, including null on the first tap, gives asc. MyRecommendFragment needs the same change, and there the two labels also need their click listeners attached. The Three presenter, which follows the same pattern, still needs a look. A test should check that after a tap both the reloaded page and page two carry the chosen ordertype and orderrole, and that a second tap flips orderrole.